Our threading and utility helpers are inconsistently named. The same operation is spelled executeWithPriority in some places and runWithPriority in others, and the Bluetooth address check carries a redundant name. Callers, including PluginController, should use one short, uniform API so the code reads consistently and is easier to maintain.

PluginController schedules work in two places through ThreadProvider.executeWithPriority with Priority.NORMAL. One is the connect path, which runs after the unsupported-type early return. The other is the branch taken when the Bluetooth of scalar is not yet connected. Pairing also validates the address with AddressChecker.isValidBdAddress before reporting onPairingFailed. Elsewhere the same scheduling is spelled runWithPriority, for example in TandemSettingValueRequester. The API is being consolidated into a single ThreadProvider.execute(priority, runnable), and the address check becomes AddressChecker.isValid. So this class has to follow both renames.

I am renaming call sites rather than keeping deprecated aliases. Aliases would leave the same split spelling the cleanup is meant to remove. Priority values and Runnable bodies stay as they are, so scheduling behaviour should not change. That holds only if execute keeps executeWithPriority's semantics, which I still need to confirm in ThreadProvider. The same goes for isValid accepting exactly the addresses isValidBdAddress accepted. Other callers across the project need the same edits, and the logging renames in SpLog (w→warn, i→info and so on) belong to the same sweep. A test should check that an invalid bdAddr still triggers onPairingFailed and that work still runs at the requested priority.